The bookshelf screen has fallen behind the project's reorganisation and no longer builds. Its resource and base-fragment imports point at old packages. It scopes its shared view model to a navigation graph id that has been renamed. It also calls the view and dialog helpers in forms that no longer match their current signatures. I want the bookshelf fragment brought in line with the detail and read screens so the app compiles again. Its behaviour must stay exactly as it is: the tabs, edit mode, delete confirmation, login check and the shared bookshelf state.

Right now the fragment imports `R` from `cat.blackcatapp.u2.v3.R` and `BaseFragment` from `cat.blackcatapp.u2.v3.base`. It gets `BookshelfViewModel` through `navGraphViewModels(R.id.nav_main)`. It calls the UI helpers in mixed forms. Visibility uses free functions taking the view: `gone(...)`, `hide(...)` and `show(...)`. The tap animation is `zoomAnimatorTime(view) { }`. Tab-title conversion and the delete dialog go the other way, as extensions on the context: `requireContext().convertCC(...)` and `requireContext().removeDialog { }`. The sibling screens are already being moved to a different set of conventions, and this file needs the same treatment.

The detail, detail-episode and read fragments show the target shape. `R` comes from `cat.blackcatapp.u2.R`. `BaseFragment` lives under `cat.blackcatapp.u2.v3.view.base`. The class extends its `Hilt_…` superclass with the same type parameters, as `ReadFragment` does, so `BookshelfFragment` becomes `Hilt_BookshelfFragment<BookshelfViewModel, TabPagerBinding>`. `convertCC` and the dialog helpers such as `detailReportDialog` and `novelErrorDialog` now take the context as their first argument, and `zoomAnimatorTime` is called on the view. I follow those forms instead of adding compatibility shims. Keeping two calling styles for the same helpers would only spread the inconsistency I am trying to remove. I infer the same direction for the visibility helpers, so they become `tvDelete.gone()`, `tvEdit.hide()` and `show()`. That is probably right, but I still need to look at the helpers' current definitions before relying on it.

The view model scope is the riskiest part. The detail screens moved from `fragment_detail_assist` and `graph_detail` to a single `R.id.detail`, and the matching id here is `R.id.bookshelf`. This is more than a rename. `navGraphViewModels` throws at runtime if that graph is not on the back stack when the fragment reads `mViewModel`. So I have to confirm two things in the navigation XML: that `bookshelf` really encloses this destination, and that every fragment which needs the same `BookshelfViewModel` scopes to the same id. That includes the pager pages behind `BookshelfStateAdapter` and whatever `getEditMode()` reaches. If any of them still refer to `nav_main`, they silently get a separate instance, and selection and deletion state stop being shared. I also update the KDoc so it names the bookshelf graph.

Some behaviour has to survive unchanged. The lambda passed to `zoomAnimatorTime` uses `return@zoomAnimatorTime` for its early exit when nothing is selected. That label still resolves after the call moves onto the view, because the function name is the same. The selected data is still read before the confirm dialog opens, so the dialog's callback still deletes that captured list. The page callback still hides the edit button on position 2, shows it on every other page, and calls `closeEditMode()` on any page change. `closeEditMode()` still resets the texts to "編輯" and "刪除(0)" and hides the delete button. `openEditMode` still shows it and sets the text to "取消".

Inside this file, the references to `TabPagerBinding` and `toolbarBookshelf` keep `tvEdit`, `tabs`, `vpBookshelf` and `tvDelete` unchanged. Even so, I need to check them, because the detail toolbar's view ids were renamed and the bookshelf toolbar may have been too.

A test, most likely an instrumented fragment test inside the real nav graph, should check these things. The fragment launches without an exception from the view-model scope, and its pages receive the same `BookshelfViewModel` instance. Tab titles pass through `convertCC`. Selecting page 2 hides the edit button, and returning to another page shows it. Entering edit mode shows the delete button, and leaving it hides the button and resets the texts. Tapping delete with an empty selection shows the toast and opens no dialog.